The main page banner loads its three images from a server address hard-coded into the activity, and many presenters hard-code their API endpoints the same way. Changing servers means editing scattered literals, which already disagree about the host. All server addresses should come from one shared place, so a server move is a one-line edit.

In MainpageActivity the banner list is built from three full literal URLs. They point at an image server on a different port from the API endpoints that the presenters call. Those presenters have the same problem. Some point at one host and some at another, which looks accidental and shows how literals drift. I'm moving all of these to a shared UrlConstant class. For the banner, rather than adding one constant per image, I use a base constant, IMAGE_HTTP, and append the relative paths "banner/banner0.jpg" through "banner2.jpg". The image base stays separate from the API endpoints, and the banner file names stay next to the banner code.

The main edge case is the join. IMAGE_HTTP must end with a slash, because the suffixes have none. Otherwise the URLs break silently and the banner just shows nothing. The banner's behaviour otherwise stays the same: setBean(list) still starts it turning. A test should check that the three built URLs equal the base followed by each banner path, with exactly one slash between them. Each presenter should also hit its intended endpoint.